Several methods in DraggableFrameLayout spell out (float) casts on int values such as layoutWidth, layoutHeight and pixel coordinates, even though Java widens int to float on its own. The casts are noise. Dropping them should make the code easier to read without changing behaviour.

In hideHorizontal, hideVertical and setPositionPx, int values are explicitly cast to float before being passed on. The targets are animateTo's float parameters and setX/setY, which take floats. Java widens int to float implicitly, so each cast compiles to the same conversion and adds nothing. I am not changing any types or moving the conversion elsewhere, such as making the fields float. The narrow cleanup keeps the public signatures, like setPositionPx(int, int), the way they are.

One edge case I thought about is precision. Widening an int to float can lose precision above about 16 million. That happens with or without the explicit cast, so behaviour stays identical, and pixel sizes never get that large anyway. It is worth checking that animateTo has no overload taking ints, because without the cast such an overload would get picked instead. Overload resolution would otherwise shift silently. A test should confirm that after setPositionPx(x, y), getX() and getY() return the same values as before.